The query-failure handler in the chat screen calls ChatViewModel members that no longer match the view model: a refresh-style retry, a reset call, and an info-level log. Sibling helpers have the same mismatch. The code should build against the current view model again. A failed message query should still either retry once more or hide the UI and end the query cleanly.

Today handleQueryFailure logs through EasyLog.i and then branches on retry. When retry is true, it launches on Dispatchers.IO, waits 100 ms and calls viewModel.refreshUi(restoreListSelected = true). Otherwise it sets uiVisibleState to false and calls resetQuery(). Those calls follow an older shape of ChatViewModel. The neighbouring helpers have the same problem: getter-style accessors, chatApi, and EasyLog.d. So I'm moving each one onto the members the view model exposes now.

In this handler the retry path should rerun the query itself through _queryMsgs(false). I'd rather do that than go through a broader UI refresh. I still need to check what the false argument means. The failure path should close out with onQueryFinished(), and logging moves to EasyLog.log. The 100 ms delay, the IO dispatcher and the uiVisibleState update stay as they are. A test should pin down two things. With retry set, the query runs again after the delay. Without it, uiVisibleState becomes false and the query is marked finished.